The connectivity check in PingNetworkUtils always contacts the fixed firmware-update check file on the vendor host. It should follow the app's configured cloud endpoint the way other HTTP calls do, so that deployments pointing at a different cloud check reachability against the server they actually use.

Right now the HTTP probe in PingNetworkUtils builds its URL straight from a hard-coded string for the check.bin file. It then opens an HttpURLConnection and sets timeouts before getResponseCode. Because the address is fixed, a build or user setting that redirects cloud traffic elsewhere has no effect here. The probe can then report the network as unreachable, or as fine, without reflecting the server the rest of the app talks to.

Rather than adding a separate setting or duplicating the URL-mapping logic, I'll pass the existing literal through HttpUtils.cloudUrl. That keeps the default unchanged when no override applies and puts the mapping in one place. The timeout and response handling stay as they are. I still need to check that cloudUrl probably handles a full URL with a path and returns a well-formed URL, since a malformed result would throw inside this try block. A test should confirm the default URL is unchanged and that a configured cloud base rewrites the probe target.